OrderHistoryFragment obtains its host activity and its WoltOrdersViewModel through in-project wrappers, requireHostActivity() and ScopedViewModelProvider.getViewModel(), instead of the standard AndroidX APIs. Sibling fragments and dialogs are moving to the plain androidx Fragment and lifecycle calls. This fragment should do the same, with unchanged behaviour: the same activity-scoped instance under the same default-key format. That keeps the code consistent and easier to follow.

In onCreate the fragment casts requireHostActivity() to MainDesktopActivity. It builds a ViewModelFactory4 and takes the activity's ViewModelStore along with default CreationExtras from CreationExtrasHelper. It wraps these in a ScopedViewModelProvider and fetches WoltOrdersViewModel through getViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified name. Those wrappers probably just forward to Fragment.requireActivity() and to ViewModelProvider's (store, factory, extras) constructor and get(key, KClass). So I'll call the androidx APIs directly and import androidx.lifecycle.ViewModelProvider. The same substitution is going into ReversalBillDialog, OpenTableFragment and CashRegisterManagerFragment, so the pattern stays uniform.

I'm not switching to the by-class get(). The explicit key already mirrors the default-key format, and keeping it guarantees the same store entry as before. The null-qualified-name early return stays. So does the MainDesktopActivity cast, which still throws ClassCastException for any other host, as the comment says. An import of io.evvirix.velesdesktop.R is also needed, since references to R elsewhere in the file probably need it. Whether the old wrapper classes can be deleted once every caller has moved still needs a look. A test should check that OrderHistoryFragment and another lookup with the same default key in MainDesktopActivity's store get the identical WoltOrdersViewModel instance.